On newer Android versions, the app's security notifications fail. Building the notification that opens the cleaner through the splash screen, or the combined notification with its two tap regions, throws when the app targets Android 12 or later. That is because every tap action there is created without saying whether it may be changed. Users then get no notification, or a crash. Every tap in these notifications should keep working as it does today on all supported versions. Tapping should open the same screens with the newest details, matching how the app's other notifications already behave.

Every PendingIntent this helper builds is created with only FLAG_UPDATE_CURRENT. There are four such calls. Two are the content intents for the single-view branches, which wrap the real target in an extra on a NotificationSplashActivity intent and use request code 1. The other two are the click intents for the both_ns_rl and both_nc_rl regions of the combined RemoteViews. Those use request codes 1 and 2 and carry extra_from values 205 and 204. Android 12 and later require one of FLAG_IMMUTABLE or FLAG_MUTABLE on each PendingIntent and throw IllegalArgumentException when neither is set. Probably that is why these paths break once the target SDK is raised.

I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT at all four call sites. I am not using FLAG_MUTABLE, because nothing fills in these intents after they are created. They are plain content and click actions, with no inline reply and no bubble that would need the system to add fields. The notification and real-time protection code that goes in alongside this already uses the same pair of flags, so this keeps everything consistent. I am not gating the flag on SDK level. It is a plain int constant, and I expect older platforms to ignore the bit. That expectation still needs a check against the project's minimum SDK.

The existing comment relies on FLAG_UPDATE_CURRENT to let the newest extras replace older ones under request code 1. That behaviour is about the app itself updating the PendingIntent, so it should survive the immutable flag, because immutability only stops other parties from filling in the intent. Request code 1 is still shared between the splash intent and the both_ns_rl region intent. Both keep the same flags, so nothing about how they are matched changes. I still need to search the project for any remaining PendingIntent calls that lack a mutability flag, including broadcasts and services.

Tests should run on API 31 or later. They should post each kind of notification without an exception. They should check that tapping the single-view notification opens the splash screen with the most recent notification_intent_key extra. They should also check that each region of the combined notification starts NotificationCleanActivity with extra_from 205 or 204 respectively.